The Robolectric job tests for the tutorial depend on the order they run in and repeat the same set-up. JobTutorialTest pins its method order so that the keyboard test runs first. Its launch helper hand-copies Globals' once-per-process set-up: it hides the loader and forces the tutorial to be due. It also reaches into the audio bundle by reflection to check the confirm sound. Sibling job tests each carry their own copies of these helpers. The tutorial tests should pass in any order and read as plain steps. Back from the tutorial should be shown to return to the menu without closing the activity.

Right now openTutorial calls GameHost.start() and runs three seconds. Because statics outlive a test method, a later start in the same JVM finds Globals already made. Nothing then hides the loader or sets Globals.isShowTutorial again, so the helper does both by hand and runs another tenth of a second. The class also carries @FixMethodOrder(NAME_ASCENDING). Its keyboard test's comment explains why: key control is decided at launch, and a later launch would still get one frame of the previous launch's menu, built without a cursor. The tests only pass because of the fixed order and the hand-written reset.

The cause is shared state between launches that each test class patches over in its own way. JobShellTest has its own launch(), which hides the loader and runs three seconds. JobProfileTest has its own start(), which seeds savegame prefs and hides the loader. It also has a reflective get() that this tutorial test borrows, as JobProfileTest.get(Globals.audiobundle, "sounds"), to find the confirm MediaPlayer. JobHighscoreTest has its own item finder and also a fixed method order. Patching each one separately is what keeps them fragile.

I want one GameHost.launch() that gives a fresh-process-like start every time. It should reset whatever Globals' once-per-process set-up would have done, and that includes making the tutorial due on a clean install. With that in place, openTutorial becomes launch, tap START, and run two seconds. The @FixMethodOrder and MethodSorters imports can go, along with the comment about running first. I'll also add GameHost.string(id) to replace the local text() helper, and GameHost.sound(id) to replace the unchecked reflective map lookup. The MediaPlayer, Map and @SuppressWarnings bits disappear from this file. The alternative, keeping order annotations and per-class resets, is what broke down already: any new test class has to rediscover the loader and tutorial quirks.

The other classes change to match. JobShellTest drops its launch and itemAt helpers and calls GameHost.launch(). Its savegame check uses GameHost.savegame(), and its test no longer resets Globals.wave at the end, which relies on launch clearing state. JobShellTest also used to cover Back out of the tutorial. That moves here, and its test is renamed keysButVolumeAndMenuAreConsumed. JobProfileTest uses GameHost.seed, GameHost.field, game.tap and game.type. JobHighscoreTest loses its fixed order too. For the Back test here, I'm raising the wait from 1.5 to 2 seconds to leave margin for the transition. I'm also adding an assertion that game.main.isFinishing() is false, since that part of the old shell test has to live somewhere.

The edge case that matters is the keyboard test. Before, it only worked because it ran first. So launch must make key control be decided afresh at each launch, and the menu must not keep a stale cursor-less frame from an earlier launch. I still need to check how GameHost.launch handles that. Its reset also has to leave the tutorial due and the loader hidden with no per-test help. Otherwise openTutorial's scene assertion fails in whichever test runs second.

The tests should pin down the following. Tiles open their text and close on a key or a tap. Confirm plays navigation_confirm, scrolls the scene, and reaches AchievementScene in stateChooseInstinct with the instinct prompt shown. Back lands on MenuMainScene and the activity keeps running. The cursor keys reach a tile and the confirm button. All of this must hold in any run order, which is the real proof that launch isolates state.